When I edit a debt repayment that already created a wallet transaction, the app throws that transaction away and books a new one. The wallet balance comes out right, but the booking loses its identity and its original day: a repayment booked yesterday jumps to a fresh entry, probably dated today. Editing a repayment should update the existing booking in place, keeping its id, date and wallet. Only the title, direction and amount should change, and the wallet should move by the difference.

Today, when CreateDebtTrans saves an edit to an existing debt entry, it looks up the linked booking with getByDebtEntry. If one exists, it calls DebtBooking.unbook and then DebtBooking.book with the same wallet (booked.karma). unbook reverses the wallet and account by -booked.userId and deletes the row by its age id. book then inserts a fresh row. The net money is right, but the row's id and its birthDate are gone. Anything that points at that booking, or groups it by day, is disturbed. Delete-and-reinsert is the root cause, so patching dates after the insert would be fragile.

I'll replace unbook with rebook, which takes the booked row plus the new title, direction and amount. It computes the new signed amount and moves the wallet and account (booked.rankTier, booked.karma) by signed minus the old booked.userId. It sets firstName, userId and the xp direction flag, then calls update on the row. One update keeps id, date and wallet untouched and needs one wallet move instead of two. It also handles a change of direction, because the difference covers the sign flip. The CreateDebtTrans branch shrinks to a single call. Whether anything else calls unbook still needs a check.

The test should pin this down. It moves the booking of the 40.00 return to yesterday directly in UserProfile. Then it edits that return to 30.00 and checks that the debt is pending again and the cash drops by 10.00 to 49000. It also checks that a row with the same age id now holds 3000 and still carries yesterday's birthDate. Checking that the row's name reads "Loan returned" happens before the edit, so it does not cover the title.